The Localizer's fallback path fails to compile or link. It casts format-pattern entries and regex results to `base.Pair`, `text.RegexMatch` and `Dispatcher`, but `AppStrings.formatPatterns` now holds different types. Localization of formatted strings should work again with no change in behavior.

Right now, when there's no direct translation for a value, Localizer goes through `AppStrings.formatPatterns`. It treats each entry as a `Pair`, takes `first` as a `Dispatcher` pattern and `second` as the template string, and gets a `RegexMatch` back from `pattern.match(value)`. Those types no longer match what the list holds. The entries are `j5.g_2` objects whose fields are `d` and `e`, the pattern type is `g6.h_2`, and `match` returns a `kotlin.text.MatchResult`. So the casts and the declared types are wrong. The names `g_2` and `h_2` are unclear, but they are the types the rest of the project uses.

The simplest fix is to use those types directly instead of adding an adapter, and to drop the unused `RegexMatch` and `Pair` imports. `Dispatcher` stays imported, so I still need to check whether it's used elsewhere in the file. The placeholder replacement inside the loop reads from `match`. I have to confirm it calls methods that `MatchResult` actually has, such as `getGroupValues`, and that a null return still means no match. A test should check that a value matching a pattern gets its `{n}` placeholders filled in correctly, and that a value with no matching pattern falls through unchanged.